After logging in, the merchant screen never learns the user's actual merchant record from the server. Name, masked mobile, account and merchant state (not open, open, frozen, awaiting second review) should come from the server at each login. That way 收款 and 商户升级 behave according to what the back office has really set.

Right now, a successful login result in ShouDanMainActivity goes straight to dealMerchState(). Nothing there fetches the merchant's details, so Parameters.merchantInfo and merchantState never reflect what the server holds. ShoudanService is getting a queryMerchantInfo call whose retData carries merchantState plus realName, mobileNo, email, businessName, province, city, district, homeAddr, idCardNo, accountType and accountNo. I want MerchantInfo to build itself from that JSONObject, so the activity doesn't have to copy eleven fields inline. A static construct next to the fields keeps the key-to-field mapping in one place.

I'm using optString rather than getString because a user with no merchant record gets merchantState 0 and nothing else. In that case every field should come out as an empty string instead of throwing. merchantState itself is read by the activity, not by MerchantInfo. A test should log in for each back-office state and check the name, the masked mobile and the account. It should also check that a bare reply still yields a usable MerchantInfo.